The storage folder API uses the type named Cursor for a child's name or key. The name reads as if it means an iteration position, not an item name. This confuses people who implement or call StorageFolder and FileOperationTarget. The type should carry a name that says what it is. Every implementer, FilteredFolder included, should then agree with the renamed interface so the project still compiles.

In FilteredFolder the folder lookups take a Cursor. contains, getChild and childFolder each take one, and so do the read-only createFile and ensureChildFolder. getChild walks listChildren(false) and compares the key with each item's getKey(). The StorageFolder interface is moving to ItemName throughout. That covers the parameters of contains, getChild, createFile, childFolder and ensureChildFolder, and the return type of getKey. Once it moves, these @Override methods would stop overriding and the build would break.

I am only changing the parameter types. The logic stays exactly as it is: the equals match against getKey(), the instanceof check in childFolder, and the READ_ONLY WrappedException in the write methods. The matching relies on ItemName.equals behaving the way Cursor.equals did, and I need to confirm that. FilteredFolder's own getKey and its import need a look so they also use ItemName. The other implementers have to follow the same rename, including ItemLink, NasDevice, StoreFs's listing wrapper and FileOperationTarget's transfer and attach. A test should check that getChild still finds a child by an equal ItemName and returns null for a missing one. It should also check that createFile and ensureChildFolder still throw.